The pingback test for failed sends proves too little. It only checks that a send to a stopped server or to a malformed address returns and that a level can still be played. It never checks that the failure is reported. Failed pingbacks should each be logged with the address that failed, and the test should confirm that. It should also stop driving a whole game just to show that nothing crashes.

Today failedSendLeavesTheAppRunning starts a StatsServer and stops it. It calls PingbackSender.send on that dead address and on "not a url". It then points BuildFlags.PINGBACK_BASE_URL at the stopped server and plays level 1 through AppDriver, clicks iv_answer, and asserts the activity is not finishing. Afterwards it restores the flag in a finally block. That only shows the calls don't throw. A sender that silently swallowed every error would pass. It also drags in the whole game flow, which makes the test slow and couples it to unrelated UI. What matters is that a failure leaves a trace in the log.

So I'll drop the game part and the flag swap, and read Robolectric's ShadowLog for the "PingbackSender" tag instead. I expect each log message to start with "pingback failed: " plus the URL, followed by the cause in parentheses. Exception text varies by platform, so I'll keep only the part before " (" and compare that. I'll use containsAll rather than exact equality, because other sends in the same test class may also have logged under that tag. The malformed-URL case matters as much as the refused connection: both paths have to log. The sender probably needs to log through android.util.Log with that tag and message shape, and that still needs checking.